The API layer declares its return types and Retrofit annotations with cryptic short names, such as g_2 imported from b.a, and single-letter annotations. These are hard to read and to maintain. Declare them with the real RxJava Observable and retrofit2.http annotations so the code is readable and matches the libraries it uses.

Today XhXnVideoApiImpl.getXhXnVideos returns g_2, imported from b.a. It just hands back whatever MemberHttpClient.getInstance().getMemberApi().getXhXnVideos(params) produces. Nobody reading the code can tell that g_2 means an RxJava Observable. The same unclear type runs through the XhXnVideoApi contract and through ApiService, where the annotations are also unclear single letters: f_2, o, a_2, h and u. The fix is to use io.reactivex.Observable everywhere and the retrofit2.http names GET, POST, Body, HTTP and QueryMap. A local alias or wrapper would only hide the real type again.

This file can't change alone. The interface it implements, ApiService, and the other contracts have to switch in the same pass, or the @Override signatures stop matching. XhxnVideoApi, TagApi, CouponApi and the rest need the same switch. Callers that subscribe to these methods probably need their imports updated too, and that still needs a look. Behaviour stays the same: the method still passes params straight through. A full compile is the check that matters, along with making sure no reference to b.a.g_2 is left anywhere.